The constructor of AlphaUpdateLambda uses the unhelpful parameter names k and obj, and the supplier branch keeps a pointless temporary. This makes the class harder to read than it should be. I want it tidied so that the names say what the parameters are, with no change in behaviour.

Today the constructor takes int k and Object obj and assigns them to the fields kind and captured. A reader has to map the short names onto the fields by hand. I'll rename the parameters to match the fields and assign them through this. In the default branch of the switch, the supplier's result is cast to Size, its packed long goes into a local v, and a new Size is built from v. The local adds nothing, so I'll pass the packed value straight into the Size constructor. The cast chain stays as it is, so the evaluation order and the ClassCastException behaviour don't change.

This is cleanup only, in step with the redundant (Object) casts being dropped from the equals methods of SlideData and TransitionData. I'm not renaming the fields or the odd superclass names, because other code probably depends on them. Since behaviour doesn't change, existing tests covering the lambda's kinds should pass as they are. Any new test should only check that the default branch returns a Size equal in packed value to the supplier's result.